Writing or reading a cache file leaks its file and object streams whenever serialization throws. The close calls are skipped, so descriptors stay open and a partially written file may never be flushed. Both streams should always be closed, on success and on failure.

Right now executeWrite opens a FileOutputStream with MODE_PRIVATE, wraps it with getObjectOutput, calls writeObject, and then closes the object stream and the file stream in sequence. If writeObject throws, for example on a non-serializable field, neither close runs. The reader has the same shape: readObject can throw on a corrupt or incompatible cache, and then the input and fis streams stay open. Both methods already declare IOException, so a failure reaches the caller but leaves the descriptors behind.

I'll nest two Kotlin `use` blocks. The outer one owns the file stream and the inner one owns the object stream. The inner block closes first, which keeps the current order where the ObjectOutputStream flushes its buffer before the file closes. A single try/finally would also close both, but it handles suppressed exceptions worse. The exception still propagates to the caller. The reader gets the identical change, and a test should check that a cache file written by an earlier version still reads back with its creation and expiration dates unchanged.